Local variable names in the effect classes are awkward or misleading. Examples are `emptySlotOtherThan` in the disarm effect, `liquidToBlock`, `parseInt` and `location11`. They make the code hard to follow and review. Readers want clear names that say what each value holds, with behaviour left exactly as it is.

In the disarm effect, a player target gets the result of `ASManager.getEmptySlotOtherThan(...)` stored in a local that just repeats the method name, `emptySlotOtherThan`. It is checked against -1 and passed to `giveItemAtSlot`. The name tells a reader nothing about the value, which is simply a free slot index. Other effects have the same problem. `liquidToBlock` holds an item material, `parseInt` holds a damage amount, and `want`/`entity` are swapped in the plant-seeds effect. So I'm renaming across the effect classes rather than touching only this one.

This is a pure rename to `emptySlot`. The -1 check, the `controlFlag != 0` drop branch and the call arguments all stay identical. I'm not restructuring the odd flag checks, because that would mix a behaviour change into a cosmetic one. Nothing outside the method refers to these locals, so no callers need updating. Existing behaviour tests, if any, should pass unchanged, and a compile plus a quick disarm run is enough.